When the rename screen's view is recreated, the native ad delegates for the top and bottom banner slots get replaced, but the old ones are never released. Their ad resources leak and keep running. Any existing delegates should be cleaned up whenever the ads are set up again.

Right now createAds builds a new NativeAdMediationDelegate for the top slot and another for the bottom slot, stores them in nativeAdMediationDelegate and nativeAdMediationDelegateBottom, and calls onCreate on each. The comment says both are released in onDestroy. createAds looks up views through requireView, so it probably runs every time the view is created. If the fragment's view is torn down and rebuilt while the fragment itself lives on, the fields get overwritten and the earlier delegates are never released, since onDestroy runs only once.

The smallest fix is to call onDestroy on both existing delegates at the top of createAds, before the new ones are built. The safe-call handles the first run, when the fields are still null. I could instead release them in onDestroyView, but that would mean checking how the rest of the lifecycle uses these fields. I'll update the comment to say delegates are also released when the view is recreated. A test should recreate the view and check that the previous delegates received onDestroy exactly once.